The method that posts a status without opening a screen is wrapped in a try block that contains never-run `if (false)` throws. They exist only so that catch clauses for MalformedURLException, IOException and WeiboException still compile. The code is hard to read and misleading: it suggests errors are being handled when the calls inside do not raise those exceptions. I want the same posting behaviour written plainly, without the fake exception handling.

Today the method sets the access token on the shared `Weibo` instance and enters a try block. The block opens with two `if (false)` statements that throw a null cast to `MalformedURLException` and to `WeiboException`. Then, if the token is non-empty, it calls `upload` when `mPicPath` is set and `update` otherwise, and finally calls `FriendShips.createfriend`. Three catch clauses only print stack traces. The dead throws are there because the compiler would otherwise reject catch clauses for checked exceptions that nothing in the block can throw. So the handling is scaffolding and never fires for those types.

I'll drop the try, the dead throws and the catches, and keep the same flow. `createfriend` stays outside the token check, so it still runs whether or not anything was posted and before the post completes. Rewording the catches or swallowing a broader exception would only keep handling that has no real source. Once the catches are gone, the `IOException` and `MalformedURLException` imports are unused and go too. This only compiles if `upload`, `update` and `createfriend` declare no checked exceptions, which I still need to confirm. I also need to check whether `WeiboException` is unchecked. If it is and one of these calls can throw it, it would now propagate instead of being printed.

A test should pin down three cases. With an empty token, neither `upload` nor `update` is called but `createfriend` is. With a token and a picture path, `upload` is called with empty longitude and latitude. With a token and no picture, `update` is called. `createfriend` should follow in every case.